The network payload IDs for the mod's custom packets, including the Shadow Hunter kick shake message, hardcode the "sculks_of_arda" namespace string instead of using the mod's canonical ID. If the mod ID ever changes or is mistyped, the packet channels silently drift out of sync with the rest of the mod.

Right now ShadowHunterKickShakeMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "sculks_of_arda" namespace and the path "shadowhunter_kick_shake". The afterimage, golem slam and warden feelings messages repeat the same literal. The namespace is fine today, but it is copied rather than referenced, so a rename or typo in one place would register a payload under a different namespace than the mod uses elsewhere. I'll switch the namespace to SculksOfArdaMod.MODID and leave the path string as it is.

The value the constant resolves to should equal the old literal. I still need to check that MODID really is "sculks_of_arda" so the wire identifiers don't change, and that SculksOfArdaMod is importable or already visible from this package. A useful check is that TYPE.id() still reads sculks_of_arda:shadowhunter_kick_shake, and that client and server still register and handle the payload the same way.